The call screen update code is hard to read. It passes the view string through a throwaway local, and it builds the duration and "Last Call" labels with long StringBuilder chains wrapped around a redundant String.valueOf. We want the same behaviour written in plain, idiomatic Java, so that the call screen logic is easy to follow and to change.

In CallScreenUpdateRunnable.run, the result of dialer.GetCurrentViewStrJNI() goes into a local s that is used only once, on the next line, by handleViewString. The duration label is built as new StringBuilder(String.valueOf(duration.replace("Duration ", ""))).append(" min"). The last-call label is built the same way with a "Last Call: " prefix. replace already returns a String, so the String.valueOf wrapper does nothing. Plain string concatenation gives the same text and reads much better. I'll inline the JNI call and use + for both labels. The null checks on the widgets, the "0.0" fallback for an empty duration, and the clearing of lastCall after it is shown all stay as they are.

The behaviour has to stay identical. A test should pin down that "Duration 2.5" still shows as "2.5 min". It should also check that an empty duration shows "0.0 min", and that the "Last Call: " text is written once and then cleared. The same duration expression sits in CallScreenRefreshRunnable, so it gets the same change there to keep the two consistent.